The y2 composable block, which renders the close action of a selected source and the home screen's detailed entry summary, still uses opaque type names: vn3, q71, db2, md1 and lq2. Reading it means cross-referencing unclear classes. Other UI classes now use descriptive names for the composer, state and entry types. This file should match them so the home screen code reads consistently. Behaviour must not change.

Today y2 stores its state as a vn3 and casts the composer argument to q71. For variant 2 it casts the state to db2 and passes it to x2 to build the close action. The summary path reads the state as md1 and takes h.b as an lq2 before using its count h. The sibling blocks I'm aligning with, such as HomeEntryListContent and TwoArgumentRestartBlock, already use StateWrapper, ComposerWrapper, SettableState, HomeScreenState and DetailedEntry for what are probably the same types. HomeScreenState even exposes fields f and g the same way md1 exposes h here.

This is a pure rename. The O and R calls, the variant checks, the exception message and the null check on the summary all stay as they are. I'm only swapping names inside y2 rather than restructuring it into named classes, which keeps the risk low. I still need to confirm that x2's constructor takes the renamed SettableState and that every caller constructing y2 now passes a StateWrapper. Otherwise the build breaks. A compile is the real check here. Beyond that, a quick render of both variants should show the close label and the summary count unchanged, including the case where summary.h is null and the count is 0.